When a user asks from Dart to open the app's notification settings, Android's app notification settings screen opens. After the user turns notifications on there, nothing happens: the user stays in Settings and has to find the way back to the app on their own. The delayed step that runs after the settings screen opens does nothing at all. The app should return to the front by itself once notifications are enabled. If they are still off, it should keep waiting quietly, without launching anything early.

Opening the notification settings (kind 6) posts a `DelayedAction` that runs 50 ms later. Its `run()` is empty, so once the user is in Settings the app never follows up. What I want is a small polling loop. Each time `run()` fires, it asks `NotificationManagerCompat.from(context).areNotificationsEnabled()`. If notifications are still off, it reposts itself on `NotificationConfig.handler` with a 500 ms delay. Once they are on, it removes any pending copies of itself from that handler and starts the main activity.

I poll here instead of relying on a lifecycle callback because the user is inside another app's screen. Nothing in our process is told when the toggle flips, so checking again on a timer is the simplest reliable signal. The target class comes from `EventStream.mainActivityClass`. If that is null I just return and stop polling, because there is nothing to bring back. I add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so the existing task is reused rather than a second `MainActivity` being stacked on top. When the context is not an `Activity`, `startActivity` also needs `FLAG_ACTIVITY_NEW_TASK`. One open question: nothing here stops the loop if the user never enables notifications, so it probably keeps running at the 500 ms interval for as long as the process lives.

The test covers the whole flow in Robolectric. It launches main, disables notifications, and drains any activity starts already recorded. It then calls `openNotificationSettings` over the Dart channel and checks that the started intent has the `android.settings.APP_NOTIFICATION_SETTINGS` action. After idling the main looper for a second, it checks that nothing else was started. It then enables notifications and idles again. It expects exactly one start, aimed at `MainActivity`, with `FLAG_ACTIVITY_CLEAR_TOP` set, and no further starts after that.